The deprecated static `bind` and `inflate` overloads on `BsItemOfflineHelpBinding`, which take a binding component, call helpers named `g` and `n`. It is unclear what those names refer to, and they do not match the helpers that the data binding base class provides, so these factory methods cannot be relied on to compile or to work. They should delegate to the base class's standard bind and inflate helpers, as the other generated bindings do.

Each of these overloads casts the result of a call into `ViewDataBinding`. The `bind(View, Object)` overload calls `g(bindingComponent, view, R.layout.bs_item_offline_help)`. Both `inflate` overloads call `n(inflater, R.layout.bs_item_offline_help, root-or-null, attach-or-false, bindingComponent)`. The arguments already match the base class's protected statics: `bind(Object, View, int)` for binding and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` for inflation. So I only swap the method names and leave argument order and casts unchanged. `BaseTitleLayoutBinding` currently uses a generic `ViewDataBinding.<T>inflate(...)` instead. I route everything through `inflateInternal` so all bindings delegate the same way.

One edge case worries me. Inside this class, an unqualified `bind(bindingComponent, view, layoutId)` could seem to recurse into the class's own `bind`. The class's own overloads take one or two arguments, though, so the three-argument call should resolve to the inherited static.

The same rename is needed in the other binding classes that still use `g` and `n`, probably more than the ones I touch first. A compile of the module should confirm that nothing still references the old names. A test should inflate `bs_item_offline_help` through both deprecated `inflate` overloads, including the null-root, attach-false path. It should check that a non-null `BsItemOfflineHelpBinding` comes back, and that `bind` on an inflated view returns the same type.